The routine status icons are chosen with raw numeric resource IDs such as 2131231239. These values are unreadable, and they silently point at the wrong drawable or crash as soon as resources are added or the build reorders IDs. Each routine type, and the default case, should refer to its drawable by name, so the mapping stays correct across builds.

In StatusItemBinding the switch on item.routine calls iconView.setImageResource with hard-coded integers. There is one for each of routines 1, 2, 11, 12, 21, 22, 31 and 41, and one more for the default. These numbers are whatever the resource compiler happened to assign at one point. Nothing ties them to a drawable name, so any change to the resource set can shift them. I'll replace each literal with its R.drawable reference, ic_routine_1 through ic_routine_41, and ic_routine_custom for the default. The switch structure and the cases stay as they are. I'm not building a lookup map or computing names with getIdentifier, because that would trade compile-time checking for runtime string lookups.

The same problem shows up in the workout tab listener's nested ternary, which I'm converting to R.drawable.ic_program_0 through ic_program_7. That file needs an import of app.brarario.R. This file probably needs the same import if it doesn't already have one, and I still need to check that every named drawable exists. A test should check that each routine value, and an unknown value such as 99, resolves to the expected drawable.